The refund draft store for the contact-details step has fallen out of step with the presenter and intent APIs it builds on. It still refers to the old intent and result types and to a base-class intent-mapping hook that the contact-details presenter now exposes under a different name. It also reads a validation-result field and a view-state copy helper by names that are now wrong. Retry and submit must still be throttled and routed the same way, and validation results must still update the draft and emit their effect, so the refund checks flow keeps building and behaving as before.

Today `RefundDraftStore` extends `ContactDetailsPresenter` and overrides `mapState` to add two streams on top of the base mapping. It filters `RetryIntent` from the input, wraps `PresenterFunction(this, 0)` in `ThrottleAction(27, …)`, and does the same for `SubmitIntent` with `PresenterFunction(this, 1)` and `ThrottleAction(28, …)`. It then merges the base result and both streams with `L5.g_2.l`. The reducers work on `MviResult`. On a `ValidationResult` they bump `validationCount`, push a `ValidationResultEffect` built from `DraftFlags` and `validation.beenAvailable`, and rebuild the state through `ContactDetailsViewState.copy$default` with masks 37 or 39.

The problem is that these names no longer match what the store depends on. The intent and result types now live in `app.intent2` as `Retry` and `ActionResult`. The submit intent and mapping function belong to `app.refund.contacts` as `InitEvent` and `ContactsStateMapper`. The base presenter's hook is `mapIntents`, the validation result carries `alertData`, and the view-state copy is `copy`. The override matters most. If the base class now only has `mapIntents`, the `@Override` on `mapState` fails to compile. If anything still called `mapState`, retry and submit would quietly never be wired in. So I rename the override to `mapIntents` and call `super.mapIntents(o)`, keeping the base mapping first in the merge.

I am keeping everything else exactly as it is. The throttle kinds 27 and 28, the mapper indices 0 for retry and 1 for submit, and the final argument 1 on each `z_2` wrapper all stay. I considered moving the retry and submit wiring into the base presenter, since both streams have the same shape. That would change behaviour for every other subclass of `ContactDetailsPresenter`, though, and this task is only about lining the store up with the current API. For the same reason I am not merging the two reducers. They differ on purpose: `reduceWithList` passes `false` as the first `DraftFlags` value, replaces errors with `validation.errors` and uses mask 37. `reduceSpecific` passes `true`, sets errors to `s_2.H` and uses mask 39.

I need to check a few edge cases while renaming. The second `DraftFlags` argument must stay `count < 2` on the incremented count. So only the first validation, where the count becomes 1, sets it to true. The masks must keep the same field meaning under `copy` as they had under `copy$default`. I should confirm that `copy` takes the same argument order and bitmask convention before relying on it. Otherwise mask 63 would no longer return an equivalent copy for non-validation results. In `reduceWithList`, a non-validation result still goes to `super.reduceState`, and that call needs to accept an `ActionResult` now.

Other places in the refund checks flow probably need matching adjustments. The error-screen consumers are built through `ResultMapper` with a captured function alongside the kind. The presenter asks `ErrorMessageProvider` for messages by a plain `getString`. `ChecksPresenter` exposes its repositories under the names the draft updater reads. I will add those in step, check the remaining callers of the old `mvi` and `contacts.details` types, and make sure nothing still imports them.

A test should send `Retry` and `InitEvent` intents through `mapIntents` and confirm that each reaches its throttled action with the right kind and mapper index, while base intents still pass through. For reducers, a first `ValidationResult` should give `validationCount` 1. The effect should carry `alertData` with the second flag true, and the first flag should be false in `reduceWithList` and true in `reduceSpecific`. A second validation should flip the second flag to false. Errors should be replaced by the result's errors in one reducer and by `s_2.H` in the other, and a non-validation result in `reduceSpecific` should return a state equal to the input.